The composable lambda that renders a single page of version history items in the horizontal pager makes its composer calls through one- and two-letter method names such as f, d, h, z, Q, V, K, f0 and p. Nobody can tell which call starts a group, reads a remembered value, or checks whether inputs changed, and the comments have to explain the names. I want these calls to read as the usual Compose runtime operations, with the same behaviour, so the skip logic and the remember blocks can be reviewed and maintained with confidence.

Right now the page lambda works like this. It takes the pager scope, the page index and the changed flags. It builds $dirty from whether the scope changed. If neither the scope nor the page changed, the masked flags equal 146 and the composer reports it can skip, so it jumps to the end of the group. Otherwise it looks up the HistoryItem for the page, opens an outer replace group keyed 1095771852, and then runs four remember-style blocks. Each block opens its own keyed group, tests its keys, reads the stored value and compares it with the empty sentinel, and stores a new lambda if needed. After the four blocks it calls HistoryItemCard and closes the outer group. The logic is fine. The problem is that every step goes through opaque names like f, h, K, f0, V and p, and the comments have to explain what these do.

I have to rename each call by what it does at the call site. V(key) opens a group and p(false) closes one, so they become startReplaceGroup and endReplaceGroup. K reads the slot and is compared against Composer.Companion.getEmpty(), so it is rememberedValue, and f0 writes it back, so it is updateRememberedValue. z guards the skip and Q performs it, so they are getSkipping and skipToGroupEnd. f on an object and d on the int page are both changed overloads. h becomes changedInstance.

Two points need care. First, f and h are not the same check. changed compares by equality and changedInstance by identity, so I must keep each call site on the one it used: versionsState and navigator go through changedInstance, while item, onSelect and the pager scope go through changed. Second, p takes a boolean. In the related card lambdas, p(true) closes a node opened by Y, not a group. Here every p call is p(false) paired with a V, so endReplaceGroup is right everywhere in this file. I should not apply that mapping blindly elsewhere.

I am leaving the structure alone. I could also fold the hand-written remember blocks into a helper, but that would change code shape in a file where group keys and slot order matter. So the group keys, the choice of | versus || in each condition, the empty-sentinel comparisons and the final HistoryItemCard call all stay as they are. Which values act as remember keys is a separate question from naming, and I won't change it here. The comment about the outer group refers to "the first V call", so it has to say startReplaceGroup instead. Otherwise it points at a name that no longer exists.

The same renaming goes through the sibling lambdas: the account card, the card content and the scaffold content. Those also need startReusableNode, getInserting, createNode, useNode and getCurrentCompositionLocalMap for the node-emitting paths. Their comments that mention the old names need the same update. I still need to check that the composer type actually exposes these names with matching overloads, especially changed for Object, int and boolean, so that resolution picks the same method as before.

For verification, the file has to compile, and each renamed call must resolve to the method it replaces. Behaviourally, a test should pin down three things. A page with unchanged scope and index skips. Changing item rebuilds all four actions. Changing only versionsState rebuilds the selection and upload actions but not onConfirm or onBeforeSelect. Start and end group calls must stay balanced across a recomposition, which would catch a p(false) mapped to the wrong end call.